The person-list bottom sheet (layout_person_list_bottomsheet) and the shared tab's filter sheet (layout_collection_shared_filters) are still resolved only by the pending binder mapper. They use bindings named after the layout files, so nothing in the main mapper knows about them. Both sheets should be resolved by the main data-binding mapper, each through a binding that gives typed access to its views. For the person list that is the toolbar and list. For the filter sheet it is the shared-only switch, the filter radio group and buttons, and Apply. Screens can then inflate and bind these sheets the same way as every other registered layout.

Right now DataBinderMapperImpl has no entry for either layout. The pending mapper, DataBinderMapperPending, registers both in its layoutIds table and its sKeys tag table. Its getDataBinder switch returns LayoutCollectionSharedFiltersBinding or LayoutPersonListBottomsheetBinding when the tag is "layout/…_0", and otherwise throws IllegalArgumentException. The main mapper is where the rest of the collection and sharing screens are registered, so these two sheets are left out of that path.

I want dedicated bindings whose names say what the sheet is: PersonListBottomSheetBinding and CollectionSharedFiltersBottomSheetBinding. Both layouts bind no variables. So each class only looks up its views by id in the constructor, and the ViewDataBinding overrides are trivial. setVariable returns false, hasPendingBindings returns false, and executeBindings does nothing. Each class also gets inflate helpers. When attachToParent is true, the inflater returns the parent rather than the layout root, so the helper takes the parent's last child as the root. Without that, the findViewById lookups would run against the wrong view.

I could register the new classes in the pending mapper in place of the old ones. I would rather move them completely. A layout claimed by two mappers is ambiguous, so I will drop the imports, the layoutIds entries, the switch cases and the sKeys entries for both layouts from DataBinderMapperPending. Then I will add the mirror entries to DataBinderMapperImpl next to the related collection layouts. The new switch cases keep the existing pattern: match the exact "_0" tag, otherwise throw with the same "The tag for … is invalid. Received: " message. The main mapper must also declare LAYOUT_LAYOUTPERSONLISTBOTTOMSHEET and LAYOUT_LAYOUTCOLLECTIONSHAREDFILTERS with values that don't collide with its other layout ids. That still needs a look when I add them.

Beyond this file, any caller that still imports LayoutPersonListBottomsheetBinding or LayoutCollectionSharedFiltersBinding has to switch to the new classes. The old classes should probably be deleted so nobody keeps using them by accident. The field names need to match the real ids in the XML: toolbar and recycler_view; switch_shared_only, rg_filters, the six rb_* buttons, and btn_apply. A missing or renamed id would only show up as a null field at runtime, so I'll check them against the layouts.

A test should check the following. Calling getDataBinder on the main mapper with each layout id and its "layout/…_0" tag returns an instance of the matching new binding, with its fields non-null. A wrong tag throws IllegalArgumentException naming the layout. The sKeys lookup maps each tag back to the right R.layout id. The pending mapper no longer resolves either layout. One more case covers inflate with attachToParent set, to confirm the binding wraps the sheet's own root and not the parent.